The Excel upload controllers name their reader variables inconsistently. In the library archive controller, the `ArchiveLibExcelReader` is held in a variable called `archiveExcelReader`. In the item-set controller, the same `ItemSetExcelReader` type goes by two different names in its two methods. Each variable should be named after the reader type it holds, so that the two controllers read alike and nobody is misled about which reader is in use.

Both endpoints in `ExcelUploadController` create a fresh `ArchiveLibExcelReader` and call `readAndCheck(request.getExcelFile())` on it. The variable is called `archiveExcelReader`, which drops the "Lib" part of the type name and could be mistaken for a different reader. The sibling item-set controller has the same drift: one method uses `archiveItemSetExcelReader` and the other uses `archiveExcelReader`, although both hold an `ItemSetExcelReader`. This is a naming problem only, and the behaviour does not change.

I'll rename each local to the camel-cased form of its type: `archiveLibExcelReader` here and `itemSetExcelReader` in the item-set controller. That matches the type and removes the guesswork. I'm keeping the per-request instantiation rather than injecting a shared reader. That would be a separate design change, and creating a reader per request keeps each read independent.

The variables are method locals, so nothing outside these methods refers to them. The result handling, the Failure branch and the existing comment about the unchecked file code rule all stay as they are. No new test is needed, though the existing upload tests should still pass unchanged.